Several identifiers in the app are misspelled. Examples are the local "singParam" in the main screen presenter, a "couresid" parameter, a "getDateTimeFromMillisecondss" helper, and confusing field names in the course screen. They make the code harder to read and search. Rename them to correctly spelled, clear names without changing any behaviour.

In the presenter, two request methods build a signature string, one from returnStartPageKey and one from returnVersionUpdateKey. Each stores it in a local named singParam and passes it to URL.GETSIGNURL together with the endpoint path. The name is a typo for "sign". Anyone reading the comments about matching the signed key and value sees "sing" and has to work out what it means. Renaming the local to signParam in both methods is purely cosmetic. It is scoped inside each method, so nothing outside the method depends on it. The request paths, params and response handlers stay exactly as they are.

This is part of a wider naming cleanup. The same sweep fixes setCourseid's parameter, renames the time helper to getDateTimeFromMilliseconds, and renames CourseLevelLists and course_level1/course_label1 in the course activity. Every caller of the renamed helper and fields has to be updated so the build still compiles. Because the local here is private to each method, no other file needs to change for it. There is no new behaviour to test. A successful build, plus the existing start-page and version-check requests still sending the same signed URL, is the check.